`EnterpriseUserSetting.getStringsValue()` mis-reads stored multi-values. Any single `*` or `&` inside an element acts as a separator, and empty elements vanish. So a value like "a*b" comes back as two items, and a null element in the middle is lost. It should split only on the full separator and keep every position.

Today `getStringsValue()` calls `StringUtils.split(value, SEPARATOR)`. That method treats `SEPARATOR` as a set of characters, not one token. It also merges runs of separators and drops empty parts. So "a*b" becomes [a, b], and "a*&**&*b" collapses to [a, b]. The middle slot is lost, even though an elsewhere-joined array with a null element stores exactly that string. The same fix goes into `Setting.getStringsValue()`, so both entities read values back the same way.

I will use `splitByWholeSeparatorPreserveAllTokens`. Plain `splitByWholeSeparator` would fix the token issue but still drop empty parts. `String.split` needs regex quoting and drops trailing empties. The null-to-null result stays, and an empty string probably still gives an empty array. I also update the Javadoc. Tests should pin "a*&*b"→[a, b], "a*b"→[a*b], "a*&**&*b"→[a, "", b] and null→null. Callers that relied on empties being dropped still need a look.